In the gift record model, the lifecycle argument to the gift-list request is named `config`. That name is misleading, because the value is only handed to `bindLifecycle`. Give it a name that says what it is, so readers don't assume it carries request settings, and keep behaviour unchanged.

`getData` builds a map with userid and the other parameters, appends the sign from `CommonUtils.buildSign2`, and sends the request to "Api/GetUserGiftList.aspx". The `LifecycleTransformer` parameter is only ever passed to `bindLifecycle`. Calling it `config` suggests it configures the request, which it does not. Renaming it `lifecycle` matches how it is used. I'm renaming rather than adding a wrapper or changing the type, because the goal is clarity, not new behaviour.

Java parameter names are not part of the call signature, so callers need no change. The parameter order and types stay as they are. The recharge model has the same `config` parameter and should get the same rename so the two match. Other vague names elsewhere can be cleaned up alongside. I must not move the sign put, since `buildSign2` only signs entries already in the map. There is no behaviour to test beyond the existing request still compiling and firing with the same params.